The project does not compile at its Java source level. Many anonymous classes (callbacks, listeners, runnables and the Parcelable creators) declare helper methods as static, and the compiler rejects a static method inside an anonymous class. In this file the ad loading callbacks hit the error, and so do similar spots across the codebase. The build needs to succeed again. The helpers should keep returning the same values, and callback behaviour should not change, because nothing about ad loading or the other flows is meant to differ.

In this class, several anonymous callback objects passed through the ad loading paths carry small helper methods, such as successWeight, afterError, successLabel, errorFlag, callbackCode, callbackWeight, listenerCode, errorStamp and beforeSuccess. Each one returns a fixed constant or does nothing, and each is declared public static. An anonymous class is an inner class. Before Java 16, an inner class may not declare static members other than constant fields, so every one of these declarations is a compile error at the language level the project probably targets. The same pattern turns up in the other files, inside Handler runnables, timeout callbacks and CREATOR instances.

The smallest fix that keeps behaviour is to drop the static modifier so these become instance methods of the anonymous class. I could instead hoist them into static methods on the enclosing class. That would add names to outer classes, risk clashing with existing members such as fixedScale, and move code away from its only callers. Raising the source level to 16 or later is also possible, but it is a wider toolchain change than this needs. Calls made from inside the anonymous bodies, like sampleInt or computeBias in other files, still resolve to the instance method on this, and the return values stay the same.

I still need to check that no code anywhere calls one of these helpers in a static way through a class name. Such a call could not compile against an anonymous class anyway, so it is unlikely. I should also look at the files not yet touched for the same pattern. The check that matters is a clean compile at the project's configured source level, with the callback behaviour left as it is.